Flag keys are declared under two different type names, FlagKey in some places and ConfigFlag in others, even though they describe the same kind of typed setting. Callers such as the app-open ad callback should refer to flags through one consistent key type, so the code reads uniformly and the flag lookups keep compiling as the key types are unified.

In this callback, both the load-error path and the success path under the loader lock read FlagKeys.appOpenCallbackFlag into a local typed as FlagKey<Boolean>. That local is then passed to AdServiceLocator.instance.flags.getValue to decide whether to forward the error on the loader's executor, or whether to hand the loader's callbackForwarder to the ad's inner holder. Other classes do the same with ConfigFlag, so two names describe one concept. The plan is to move every flag to a single Preference<T> type. Once the declarations in FlagKeys change, these locals must change with them or they stop compiling. I could drop the locals and inline the field, but keeping them with the new type is the smallest edit and leaves the comments where they are.

Only the declared type changes. Which field is read, how the value is unboxed, and both branches stay as they are. Other call sites, including those reading through flagStore, flagRegistry and settings, need the same edit, and the getter signatures probably need to accept the new type. A test should confirm that with appOpenCallbackFlag on and off, error forwarding and callbackForwarder assignment behave as before.